The welcome screen's activity works, but its code is hard to read. Private methods carry needless modifiers. Boolean values are boxed and unboxed by hand. A one-line version label is built piece by piece with a StringBuilder. The onDestroy has a null check on a handler that should never be null. Some parameters have unclear names like this$0 and z. Please tidy the class into plain, idiomatic Java so it is easier to maintain. Behaviour must not change: the agreement dialog on first launch, the version label, the delayed move to the main screen and its cancellation on destroy.

Right now WelcomeActivity reads the "isFirst" preference through a PreferenceProperty delegate that defaults to true. It shows an AgreementDialog when that flag is set. It fills versionText with "V", the version name from AppInfo and " 版本". It posts navigateRunnable on a handler with a 3000 ms delay, which starts ToolsMainActivity and finishes this activity. In onDestroy it removes that callback. The logic is fine, but the code is noisy. The constructor calls super() explicitly and boxes Boolean.TRUE into a local first. getBinding copies the field into a local only to return it. getIsFirst casts the delegate's value to Boolean and calls booleanValue(). The private methods are marked final, which adds nothing. navigateToMain takes a parameter named this$0, and setIsFirst takes one named z, and neither name says what it holds.

I want to simplify the code without touching behaviour. I will drop the redundant super() and the final modifiers on private methods. I will pass the literal true and let autoboxing handle it. getBinding will return the field directly. The parameters become activity and isFirst. I will replace the StringBuilder with a single concatenation. The char 'V' and the string "V" give the same text, so the label stays "V1.0 版本" for version 1.0.

Two spots need care. First, dropping the cast in getIsFirst only compiles if PreferenceProperty's getValue returns Boolean for this delegate, so the generic signature needs a check. If it still returns Object, the cast has to stay. Passing a bare true to its constructor also depends on that signature accepting a boxed Boolean. Second, the onDestroy null guard can go only if the handler field is always set. It is probably created at field initialisation on the main Looper, given the imports, but I should confirm it is never reassigned or cleared. Removing the guard is still the right choice, because it hides intent and suggests a state that cannot occur. I will keep onDestroy removing navigateRunnable so a destroyed activity never launches the main screen. The unused TextView import goes too.

Nothing outside this class should need changing, since every edited method is private or keeps its signature. A test should pin down four things. On first run with "isFirst" unset, the dialog tagged "dialog" is shown. The version label reads "V" plus the version name plus " 版本". ToolsMainActivity starts and the welcome activity finishes after the 3000 ms delay. Destroying the activity before the delay ends means no navigation happens.